On first launch the app should come up in the device's language (e.g. French on a French phone), not a fixed default. On the settings screen, pressing a long station title should scroll it smoothly from the UI thread, not from a sleeping background loop, and snap back on release.

For the language, I want a fresh start under a French locale to set main.lang to "fr" and resolve caption1 to "Bienvenue sur Bratebex Radio". That probably needs the initial language taken from the device locale when nothing is saved yet, plus a French strings resource. I still need to check where lang is first assigned. A @Config(qualifiers = "fr") test pins this down without touching saved settings. For the settings title, the scroll on press probably runs in a loop off the UI thread that sleeps between steps. That is the pattern the shared check rejects.

I'll reuse the base-class scrollsWhilePressed helper that the station screen already uses, pointing it at login_instruction and title_scroll. The test feeds a station name made of "Bratebex Radio " repeated 40 times and waits until titleStr is longer than 400 characters. The helper then asserts three things: scrollX becomes positive while held, no org.bratebex thread is sitting in sleep, and the scroll returns to 0 after release.